When an imported spreadsheet has a cell whose price comes from a formula, the data source's rows should show the computed value. They should not show the formula text. Otherwise prices in formula-driven sheets are wrong or unreadable in the source detail and in anything printed from it.

The only thing I'm adding is an instrumented test in JobsDataSourceTest, so the import and display code stays as it is. I still need to check how the reader turns cells into strings. If it reads a formula cell's formula string, or a cached result that a freshly written workbook may not hold, the detail would show "1.5+2" or an empty value. The new test pins the wanted behaviour under Job 37. It builds a workbook with Apache POI, with a header row of Name and Price and a Tea row whose price cell has the formula "1.5+2". It imports the file through the usual picker flow and opens the sums.xlsx detail.

I wait until "Tea" shows, so rendering has finished. Then I assert that "3.5" is visible and "1.5+2" is not, and I put the visible texts in the failure message to make diagnosis easier. Checking for both the value and the absence of the formula catches a reader that shows both at once. I use a single numeric formula for now. String formulas and formulas that fail to evaluate are not covered by this test.